Editing a long note so that the replaced text passes the notes file's waste limit sets off compaction, and compaction currently mangles or loses the notes. After a compaction, the notes file should hold only the current notes, and those notes should still read back correctly.

Today CompactNotes closes notesIndexFile first and then still calls length() on it and seeks and writes through it. It reads the old waste header as if it were the first verse offset. It passes the stored offset to getNoteFromOfst without taking off the one it was stored with. It writes each note without a trailing newline. It also records positions from notesFile.length() as well as from the new file, writing two index entries for each note. The old index has to stay open for its length, so I read through locals that I close in a finally. I skip the header with readInt, subtract one from the offset, and append "\n" to each note. Because BufferedWriter buffers, I flush writeNotes before taking fileNotes.length() as the new offset. The reopen path also has to close and null both handles, because otherwise the old open files leak.

The test creates a note on Mat 1:1 and then edits it with a long text, so the replaced note passes the limit. It pins down that Notes.txt ends as exactly one "Mat 1:1\t…\n" line and that Notes.getNote still returns the combined text.